Every time the map redraws its markers, each pin bitmap is composed again from scratch, even when many pins share the same shape, colours, glyph and size. This wastes work on every update. Identical pin images should be drawn once and reused by the presenter.

Right now GeoMapPresenter keeps the zoom state, the lazy pin state and a LinkedHashMap of pins by key, but nothing about the images. The marker-building code composes each pin by drawing an outline, a colour-tinted body and a tinted glyph onto a new bitmap, with the background and glyph colours taken from the feature's style or the theme. Features that look the same therefore repeat identical canvas work. I'll add a cache to the presenter, a HashMap from PinIconKey to Bitmap. It lives on the ViewModel so it survives redraws and configuration changes.

The key has to include shape, both colours, the glyph and the resolution. Leaving out resolution would hand back a bitmap at the wrong density. PinIconKey needs sound equals and hashCode, and I still need to check that. Probably the marker-building side then looks up the key before drawing and stores the result after. A test should show that two features with the same style get the same Bitmap instance, and that a change in any one key field gives a new one.